Debuggable builds of the mahjong app pick the wrong interstitial ad unit at startup. The test unit id should be used whenever the app is debuggable, and the live id otherwise. Showing live ads in a debug build, or test ads in a release build, causes trouble with ad accounts and testing.

In onLoad I hand the activity to AdManager and then choose the ad unit id from GameRenderer.isDebuggable(). That value is set by the game thread, and onLoad runs before the game thread has set it. So at this point the check probably still reads the default, and a debug build gets the live unit id. I could try to move the ad setup until after the game thread has started. That would tie the ad setup to renderer start-up order, which I would rather not depend on. Reading the flag straight from the activity is simpler: ActivityHolder.getActivity().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. It is correct as soon as the activity exists, and onLoad already needs the activity.

This needs the ApplicationInfo import. I'll keep a comment explaining why the GameRenderer accessor is not used here, so nobody switches it back. The else branch with the live id stays as it is. A test should check that a debuggable application info selects t_inter_unit_id and a non-debuggable one selects the live string, without the game thread having started.